Several Robolectric tests and one example each spell out, in their own words, how to bring up the fullscreen activity that showAd asks Android to start. They read the next started activity from the host activity and then build and set up an EltetorFullscreenActivity from that intent. The mediation adapter test has a private helper for it, and the others inline it. This step should read the same way everywhere and live in one place, so a change to how the fullscreen comes up is made once and not in every test.

Today the mediation adapter test has a private startedFullscreen() that calls Robolectric.buildActivity with EltetorFullscreenActivity and shadowOf(activity).nextStartedActivity, then setup(). The ad test, the video cache test and the Max adapter example repeat that expression inline. Some keep the controller and some call get() on it straight away. The cause is only that the step was never shared, so the copies can drift apart and some files import the fullscreen activity class or shadowOf only to do it.

I'll move it into the shared examples helpers file, next to playerPageOf and MaxListener, as a top-level function that takes the Activity that showed the ad and returns the ActivityController<EltetorFullscreenActivity>. I'll take the activity as a parameter rather than keep a per-class helper that reads a field, because each test holds its own activity. I'll return the controller rather than the activity, because the adapter test and the example keep the controller, and the example reads its intent for logging. Callers that only want the activity call get(). The example's log line then reads fullscreen.intent instead of a separate intent variable.

After that, the adapter test no longer needs its EltetorFullscreenActivity and ActivityController imports, and the video cache test drops shadowOf. Other imports, such as Robolectric, still need a look in each file in case nothing else uses them. The helpers file gains imports for Activity, EltetorFullscreenActivity and ActivityController. No behaviour should change: the existing tests are the check. The adapter test should still see its callbacks, and the ad test should still see fullscreen.isFinishing after the ad ends. Each of these calls still reads nextStartedActivity once, right after show, so the order stays the same.